Typing a space into the phone number field right after the first two digits crashes the screen. For example, on the forgot-password screen, "13" followed by a space does this. The formatter should quietly drop the stray space, leaving "13", and keep the cursor at a valid position.

The formatter in CommonUtils rebuilds the text into sb. When sb differs from source, it sets index to start + 1 and then reads sb.charAt(start) to decide whether the cursor landed on a separator. When a space is typed after "13", the rebuilt sb drops the space and is shorter than source. So start can equal sb.length(), and charAt throws. The same problem hits setSelection(index): index can run past the end of the new text even when the check itself is skipped.

I'll guard the separator check with start < sb.length() and clamp the selection to sb.length(). Rebuilding the formatting logic would be a bigger change and isn't needed. The setText recursion still ends because the rebuilt text equals source on the second pass. A Robolectric test should set "13", append a space, and assert that the text stays "13" with no exception.